AdTaskCache still takes the old AdPlaceConfig type, keyed by its place field. The rest of the ad loading code now passes o3.AdConfig, which is keyed by placement. Callers such as AdLoadTask and AdPool cannot hand their configs to AdTaskCache.obtainTask. The cache needs to accept AdConfig so task reuse and refill keep working.

Today obtainTask takes an AdPlaceConfig. It holds the lock on tasks, looks up an existing task by config.place and returns it if one is found. Otherwise it builds a new task and caches it under config.place, but only when z is true. AdConfigRegistry is moving to return AdConfig. AdLoadTask is moving to call AdTaskCache.obtainTask with the config it gets back from findConfig. So the parameter type has to become AdConfig and the key has to become config.placement. Adding an adapter between the two config types would keep two models of the same data alive, so I'd rather change the signature. The locking, reuse and z-gated caching all stay as they are.

The key is the main risk. AdLoadTask now removes its cache entry with putTask(config.placement, null). If obtainTask kept a different key, those entries would never match and stale tasks would pile up. A test should obtain a task with z true and check that a second call returns the same instance. It should also check that after the entry is cleared by placement, the next call builds a fresh task. With z false, each call should return a distinct task and nothing should be cached. Any other callers of obtainTask still need a look to confirm they pass AdConfig.